The selectable-image binding does not fit the standard data-binding contract. It can only be built by passing the container view in by hand, so the usual inflate path, which hands over just a binding component and a root view, cannot create it. Its rebind methods also have unclear one-letter names that the framework does not recognise.

The binding should be creatable from a root view alone and should expose the normal binding lifecycle, so it behaves like any other data-binding class. The sibling binding classes need the same fix.

Today SelectableImageBinding has a single constructor that takes the binding component, the root and an already-found RelativeLayout container. It overrides three methods named a(), d() and e(). Their roles are unclear from the names alone. a() clears dirtyFlags, d() reports whether dirtyFlags is nonzero, and e() sets dirtyFlags to 1 and then calls h(). Nothing can build the binding from just a root view, and the overrides do not line up with the ViewDataBinding method names that the rest of the data-binding machinery calls.

I want to add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 3 slots, no includes table, and VIEW_ID_MAP. It then chains through a private constructor that casts slot 0 to the RelativeLayout container and passes it to the existing constructor. That private step sets dirtyFlags to -1, clears the container's tag, calls setRootTag(root), and ends with invalidateAll() so the first frame binds. I am keeping the existing three-argument constructor rather than replacing it, because other code may still build the binding that way.

The overrides get their framework names: executeBindings, hasPendingBindings and invalidateAll. invalidateAll calls requestRebind where it called h() before. The comment inside it should name the renamed methods. I also need setVariable and onFieldChange. The layout probably declares no variables or observed fields, so onFieldChange's switch stays empty.

CallCategoryItemBinding, ShimmerAdBinding and DialpadRoundBinding get the same treatment. Any callers of a(), d() or e() still need a look. A test should inflate through the two-argument constructor and check three things. The container is slot 0 and its tag is cleared. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.